After a logout, logging in again on the same action fails or crashes, because the service connection was discarded at logout and nothing replaces it. Logging out before the service has ever connected also crashes. Login, logout, login on one instance needs to work.

At present, logout() calls this.service.logout() unconditionally. If the service has not been connected yet, that call hits a null reference. Once the service logout returns, the state becomes LOGOUTED. If we are bound, we unbind and set connection to null, with a comment saying create builds a new MainAction. But login() passes connection straight to bindService. So a second login on the same instance hands bindService a null connection. I fix this in login(): when connection is null, I build a new MainServiceConnection(this) just before binding. I prefer this to keeping the old connection, because dropping it after unbind keeps a stale callback object from being reused. In logout() I guard the service call with a null check, so a never-connected service still moves to LOGOUTED and unbinds if bound.

The comments need updating to match. On RemoteException the state stays LOGOUTING and the binding stays as it is. Tests should cover three cases: login, then logout, then login again binds with a non-null connection; logout with a null service reaches LOGOUTED without throwing; and a RemoteException still leaves the state LOGOUTING with bound unchanged.